The index marker annotation is called `AIndex`, and that "A" prefix does not fit the naming used elsewhere. Index classes such as ServerOptionIndex, UserIndex and DashboardIndex should be declared with an annotation simply named `Index`, keeping the same name and storage options.

Today every index class imports `org.solmerio.engine.persistence.index.AIndex` and puts it on the class with a name and a set of `EStorageOption` values. For ServerOptionIndex those values are COMPRESSED, BACKUP and ENCRYPTED. The annotation is being renamed to `Index` in the same package, so each user needs its import and its annotation usage updated. The arguments stay exactly as they are, and so do the option order and the class bodies. This is a mechanical rename, not a redesign. I am not adding an alias or keeping a deprecated `AIndex` beside it, because two names for the same marker would leave index discovery unclear.

The other places in the `com.melnevo.index` packages change the same way, along with files not shown here. I still need to search for any leftover reference. That includes reflection lookups of the annotation class, which probably live in the code that reads the schema, and any mention of it in strings or javadoc. One edge case to check is that a simple name `Index` may clash with another type called `Index` imported in some file. A test should confirm that these classes are still found as indexes and that they keep their declared name and storage options, encryption included.